The document preview reads and writes the main service's generic `width` and `height` fields. Those fields now go by `pictureWidth` and `pictureHeight`, so the preview has to use the new names to keep building. The behaviour should not change. The preview height still leaves 30 dp below the available height, and the width still follows the page ratio.

ActivityPreviewIDocument keeps its own `previewWidth` and `previewHeight`, which are first set from the main service's `width` and `height`. Once layout is known, it writes the service's height as the available height minus 30 dp scaled by density. It writes the width as that height times `pageScale`, then copies both back into its fields before the orientation check. Orientation key 2 swaps them. The service fields are being renamed to `pictureWidth` and `pictureHeight`, which says what they hold: the picture size shared with the code that draws the page. That means every read and write in this class has to follow the rename. That covers the field initialisers, the two assignments computed from the layout, and the copy-back.

I am only renaming, not moving the state into the activity. Other code probably reads these service fields, so the service has to keep holding the values. The arithmetic and the orientation swap stay exactly as they are. I still need to check that no other class uses the old `width` and `height` names. Existing preview behaviour is the thing to pin down. Example: with 1000 px available at density 2 and a ratio of 0.75, the height is 940 and the width is 705, and orientation 2 swaps the two values.